The drag-touch handling for the floating bubble no longer fits the rest of the app. Style preferences have been gathered into one `StylePreferences` class in the `in`.elnetra.preferences package. The accessibility service's singleton is now read as a Kotlin property rather than through a getter method. This file still imports the old preferences location and calls the old getter, so the module no longer builds. It should use the consolidated preferences and the current way of reaching the service. Bubble dragging, long-press, expand and collapse should behave exactly as they do now.

This listener reaches the accessibility service in four places, always through `MyAccessibilityService.getInstance()`. The `init` block takes it with `!!` to build the `GestureDetector`. `setExpanded` checks it for null and then calls `refreshTasks()`. The touch handler checks it and calls `restartCountdown()` inside a try/catch that logs through `AppLogger`. The toggle logic passes it into `StylePreferences.init(...)` twice, once to read `isBubbleExpanded` and once to read `counter`. `StylePreferences` is imported from `in`.elnetra.l. Both references now point at things that have moved or changed shape, which is why the file stops compiling.

I considered keeping a `getInstance()` wrapper on the service, or leaving some forwarding in the old `l` package, so this file could stay as it is. I would rather switch every call site to the property and the `preferences` import. The other files moving in the same direction already call `MyAccessibilityService.instance` and import `in`.elnetra.preferences.StylePreferences. Keeping a second access path would only leave two ways to do the same thing. The edits are mechanical, and I keep each null check, `!!` and safe call exactly as it is.

Because the property is swapped in one for one, the existing semantics carry over unchanged. Building the listener still throws if the service is not running. `setExpanded` still skips `refreshTasks()` when the service is absent. The countdown restart stays inside its try/catch. In the toggle, the first preference read stays in its try/catch with the plain-toggle fallback. The second read of `counter` is still outside any try, as it is today, and the inversion when `counter <= 0` is untouched. Other callers of `getInstance()` across the project, including any Java code, still need a look. Whether the property is reachable from Java as before depends on how the service declares it.

Tests should mainly confirm that nothing in behaviour changes. A toggle with `isBubbleExpanded` on and the tab closed should open the tab when `counter` is above zero and keep it closed when `counter` is zero or below. `setExpanded` should call `refreshTasks()` only when the service is present. Building the listener without a running service should still fail as before.